When closing the compression output stream fails with an exception that has no message, the task's recorded error becomes the literal text "null". That tells the user nothing about what went wrong. The error should name the actual exception so failures can be diagnosed.

In both close paths of CompressionTask2, each `out.close()` call sits in a try/catch block. If no earlier error was recorded, that block stores `String.valueOf(e.getMessage())` into `error`. Many exceptions carry no message, so the result is the four-character string "null". The later `error != null && outFile.isFile()` check still sees a failure and acts on it, but whoever reads `error` gets no hint of the exception type or cause.

I want to keep the message when there is one and otherwise fall back to `e.toString()`, which at least yields the class name. Always using `toString()` would also prefix the class name to messages that are already readable, which is a larger change in output than this needs. The fix belongs in both catch blocks, since they are identical. Other places in the file that set `error` from an exception probably do the same thing and still need a look. A test should make close throw a message-less exception and check that `error` contains the exception class name, not "null".